The players test and the library sentences test repeat the same steps by hand. Each long-presses the first row, scrolls to row 29 and back, and checks which rows are marked. The last index is hard-coded, so the scroll misses the true end if the list size changes. I want one shared check that both tests use, and it should follow the real list length.

Right now the players test long-presses row 0 and jumps to row 29 with `row(list, 29)`. It asserts that `checkedRows` gives an empty list, then jumps back to row 0 and expects only "1. Player 0" to be checked. The library test does the same against the sentence ids, and the same 29 is written into both. If the fixture count changes, the scroll no longer lands on the last row, and the check that the mark disappears off-screen and comes back on return gets weaker without anyone noticing.

I'll move the sequence into `Screens` as a helper that takes the list plus the title and check view ids. It scrolls to `getAdapter().getItemCount() - 1` and returns both snapshots, the one at the end and the one at the start, as a pair. Each test can then assert the two states in a single `assertEquals`, so the meaning stays the same. It still has to catch a mark that leaks onto recycled rows, and a mark lost when the row scrolls back. The players test then no longer needs its `checkedRows` import. The library test probably still uses `checkedRows` elsewhere, so that import stays.